HttpClient2 still targets the old shape of the networking layer, and that model has moved on. It expects HttpRequest with an attempt record, an HttpResponse with code/message/body fields, a body-reading extension, the old NetworkingSetup registration and the DateExtensions elapsed helper. It also casts every connection to HttpsURLConnection, so a plain http:// URL cannot be opened. The client needs to work against the current request, response, registry and date helpers and accept any HTTP connection. Retry counting, backoff, success-status handling and logging should behave as they do now, so event sending and reconnect replay keep working.

Today HttpClient2 registers itself with NetworkingSetup.get().register(this) in init and opens connections by casting URL.openConnection() to HttpsURLConnection. It wraps results in an HttpResponse with code, message, headers and body, and keeps retry state in request.attempt (count and date). The surrounding code no longer looks like that. Callers such as EventManager now build a Request through RequestBuilder, and the HttpClientInterface contract takes a Request. RequestBodyWriter.writeBody now takes a plain java.net.HttpURLConnection. The shared date helper is now a Date.timeBetween extension. So the client has to move over to the same types or it will not compile against them.

The HTTPS cast is a behaviour problem as well as a type mismatch. For an http:// URL, openConnection returns a plain HttpURLConnection, and the cast throws before any request is made. HttpsURLConnection is a subclass of HttpURLConnection, and nothing in openConnection2 or executeRequest needs an HTTPS-only method. Only requestMethod, the timeouts, the response code and message, the streams, getHeaderField and disconnect are used. So I can widen the type to HttpURLConnection in openConnection2, in the local variable in executeRequest and in RequestBodyWriter, drop the javax.net.ssl import, and lose nothing.

For the rest, I'll map each field across rather than keep a compatibility layer over the old names. attempt.count becomes meta.retryCount and attempt.date becomes meta.startTime, both updated through copy as before. HttpResponse becomes PNHttpResponse with statusCode, status, responseHeaders and responseBody, and the body text now comes from responseBody?.body. The body is read with ResponseBodyReader.readResponseBody(stream) instead of the extension. Registration goes through NetworkingSetup.registry.subscribe(this). I could add a thin adapter that rebuilds the old HttpRequest shape, but then every call site would pay a conversion, and the other callers have already moved over. A straight rename keeps the logic readable.

The logic itself must not drift. Completion is still reached only for the status codes in the explicit list, so 201 still goes to failure. A missing body still turns into an empty string, and the failure message still reads "Failed request." followed by the status code and the status text. Both retry branches keep the limit of fewer than 8 counted attempts. Parked tasks still bump retryCount only when they run, and scheduleRetry still bumps it first and then waits retryCount times 200ms. The timing log needs care with timeBetween: called on startTime with Date() as the other date, it returns start minus now, which is negative. The existing abs around the call keeps the logged seconds positive, so it has to stay.

Beyond this class, EventManager and the app-message code are moving to the same helpers. I still need to check that nothing else calls the old NetworkingSetup.get().register path or DateExtensions, and that every HttpClientInterface implementation now takes Request. The HttpMethod enum's value strings are what requestMethod receives, so they must match the verbs HttpURLConnection accepts.

Tests should pin down that a request to a plain http URL reaches the server and comes back through completion instead of failing on the cast. They should check that 200, 202 and 204 reach completion while 201 reaches failure with the expected message, and that an empty response gives completion an empty string. They should also check that connection failures increment retryCount by one per replay and stop once 8 attempts are counted, and that the backoff delay grows by 200ms per retry.